The 莔豆 mall has two display problems. In the product grid, each product picture is laid out wider than it is tall, although the product photos are portrait. And sharing from the second product detail screen (MallDetailTActivity, opened for a consumptionType "2" product such as M2) may not attach that product's own 300X300 thumbnail the way MallDetailActivity does. Grid pictures should stand upright, and every detail screen should share the thumbnail of the product it is showing.

Right now the mall test only checks that the 莔豆 grid loads two items and that tapping the first one opens MallDetailActivity with productsGuid "M2". The share check runs only on MallDetailActivity for M1, where the shared image URL must end in "/img/M1.jpg_300X300.jpg". Nothing checks the shape of the grid pictures, and nothing checks sharing from MallDetailTActivity. So a picture whose frame is sized for a landscape banner, or a T detail screen that builds its share image from the wrong field or not at all, would pass unnoticed. I will trace where the grid adapter sets the iv_img layout params and where MallDetailTActivity sets up OnekeyShare, and fix those. The cause is probably a hard-coded ratio in one place and a missing or wrong image in the other, but that still needs a look.

For the test, I take the row view from the grid adapter with a null convertView so it is freshly inflated and bound. I read iv_img's LayoutParams and require height greater than width. This is a comparison, not a fixed size, so it holds whatever screen width Robolectric reports. For the T screen, the details load asynchronously, so I pump until tv_name has text before I press the share control: the fourth child of title_bar, the same one the existing check uses. Then I pick the first item in the latest alert dialog and require that OnekeyShare.lastShared has an image URL ending in "/img/M2.jpg_300X300.jpg". That ties the shared image to the product shown, not to one left over from the earlier M1 share.